When an optional update prompt is shown and the user taps the update button, the version-update callback never receives the download address, so the update cannot start. Tapping update should pass that address to the callback. Backing out or tapping outside the prompt should still discard it.

Both buttons close the prompt through dismissDialog, which currently calls dialog.cancel(). That close path fires onCancel before onDismiss. The onCancel listener nulls downloadUrl and activity. The onDismiss handling probably reads downloadUrl to hand it to the version-update callback, so after a button tap it finds null. The button handlers themselves still work. openDownloadUrl and finishActivity run synchronously, before the posted listener messages arrive, so they read the values while they are still set. Only the later handoff loses the value.

I will switch dismissDialog to dialog.dismiss(). That fires only onDismiss, so button closes keep the fields until the callback has them. Back presses and outside taps still go through cancel, so onCancel still clears the fields in exactly those cases, which is what a decline should do. I prefer this to moving the clearing into onDismiss or reordering the listeners, because it keeps "cancel means the user declined" intact. The comments that claim every close goes through cancel need rewording. A test should build a non-forced DialogUpdate in a real activity, register a callback, click update_ok, wait for the posted dismiss, and assert that the callback got the exact URL.